Sharing a GIF to WhatsApp is unreliable. The app starts the WhatsApp share as soon as it queues the GIF download. At that moment the file may not exist yet, and it is passed as a bare file path that WhatsApp cannot open. GIF shares should wait until the download has finished and should hand WhatsApp a file it is allowed to read, from both the list and the player. Separately, downloading a saved picture from the saved list fetches the wrong file whenever the chosen category is not Images. That download should always fetch the picture.

In the adapters, the GIF share path calls Utils.downloadGif, which enqueues a DownloadManager request and returns nothing. Right after that, the adapter builds an ACTION_SEND aimed at com.whatsapp, puts Uri.parse of the local path into EXTRA_STREAM, and calls startActivity. This has two problems. The download has barely started, so the stream points at a file that usually isn't there yet. The Uri is also a plain path with no scheme and no read grant, so the receiving app has no way to open it.

To fix the timing, I'll make downloadGif return the id that enqueue gives back. A new helper will register a receiver for ACTION_DOWNLOAD_COMPLETE on the application context. It ignores any broadcast whose EXTRA_DOWNLOAD_ID is not our id. When ours arrives, it unregisters itself and starts the share. Polling DownloadManager would also work, but it is clumsier and the broadcast already exists. Sharing the remote link is another option, but the GIF share is meant to send the file itself. Because startActivity now runs later, the adapters' existing try/catch no longer covers it. The receiver therefore has to catch ActivityNotFoundException itself and show the same "Please install whatsapp to Share" toast.

For readability, the stream becomes a FileProvider content Uri with authority packageName + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. This needs a provider entry in the manifest and a paths resource. The paths resource must map the app's external Downloads directory under the name "downloads", which is what produces …fileprovider/downloads/g01.gif. Those files still need to be added and checked. The player's WhatsApp action probably builds the same kind of intent, so it needs the same deferral. The test expects nothing to start after that action until the downloads complete.

For the saved-list download in OldVideoAdapter, the current code picks the picture or the media file from the globally chosen category slug. On the saved list, that category has nothing to do with the item. Outside category mode, when fragmentName is non-null, I'll instead treat an item with no media file as a picture. Inside category mode, the slug check stays as it is. Separately, in VideoAdapter, a tap on a row that is being removed can report NO_POSITION, and mediaList.get would then fail. I'll have the play, download and share listeners return early in that case.

In the tests, the list GIF share must not start any activity straight away. I'll add a completeDownloads helper that broadcasts completion for every id from 0 through the request count and then idles. After it runs, the test should see the share with the exact content Uri and the read-grant flag set. The player's WhatsApp action should behave the same way, with com.whatsapp as the package.

The saved-picture case works like this: like an image under Images, switch to Videos, open the saved list, and press download. That should be the second request, and its Uri should end in files/red-fox.jpg. The test finds the new id by scanning forward until a request exists. I'll also pin down that a plain player share goes straight to ACTION_CHOOSER. When the completion ad later closes, no second activity should be started.